The conversion worker's test does not exercise the app as it really starts. It swaps in a bare Application and hand-builds its own Koin graph with a single UtilsApi binding, so it can pass even when the real dependency wiring is broken or has drifted. The test should boot the project's actual application and its dependency setup, so it checks the worker as it runs in production.

Today ConvertWorkerTest forces @Config(application = Application::class), which probably skips the project's own application class and whatever Koin startup it does. To fill that gap, the test calls startKoin itself with a one-off module binding UtilsApi to Utils(context). That duplicates production wiring in miniature. If the worker gains a dependency or the real module changes, the test either fails for the wrong reason or keeps passing against a graph the app never builds. I would rather drop the override and the manual startKoin, and let Robolectric create the manifest's application, which presumably starts Koin with the real modules. That also removes the imports for Application, Utils, UtilsApi, startKoin, module and Config.

WorkManager is different. In the app it is probably set up by the manifest's startup provider, and Robolectric does not run that, so the explicit WorkManager.initialize with a single-thread executor stays. A short comment should say why. The KoinStopper rule stays too. It matters more now: with the application starting Koin for each test, Koin has to be stopped between tests so the next start does not clash. The assertion stays the same: after the work runs, an mp3 sits beside each input video, including the one with a space in its name, and now that is checked against the real dependency graph.